In the dev-mode branch of IsWidgetGrantedUseCase, the loop that keeps only the enabled entries of the allowed-action flows map uses the vague loop variable `obj`. Give it a name that says what it holds, so readers can follow the filter without working backwards from the casts. Behaviour must not change.

In dev mode, the code takes the entry set of `devModeRepositoryImpl.getMapAllowedIActionFlows()`. It iterates over it as raw objects, casts each to `Map.Entry`, and reads its value as a `StateFlow` holding a `Boolean`. Entries whose flow value is true go into `arrayList`. The loop variable is `obj`, which says nothing. Later code treats the map keys as `IAction`, so the reader has to piece together that each item is a map entry with a toggle flow. The fix is only a rename, to `flowEntry`. I'm keeping the raw casts, the `ArrayList`, and the filter condition exactly as they are.

I'm not tightening the generics or rewriting this as a stream. That would change the cast structure, and those casts currently depend on each map value being a `StateFlow` holding a `Boolean`. The scope is one local variable, so callers are unaffected. A test should still pin down that only entries whose `StateFlow` value is true are treated as granted.